The storage-permission rationale dialog in SaveViewActivity is built with one-letter builder calls (f, i, g, a) instead of the normal AlertDialog.Builder methods. That is unreadable and probably doesn't compile against the real library. The dialog should use the standard builder API and behave exactly as it does today.

Today showPermissionRationale chains new AlertDialog.Builder(this) through f(...), i("OK", ...), g("Cancel", ...) and a() before show(). What those single-letter names mean is unclear. From the arguments they must be the message, the positive button, the negative button and create. So I'll rename them to setMessage, setPositiveButton, setNegativeButton and create. The message text, the OK listener passed in, and the Cancel handler that calls SaveViewActivity.this.finish() all stay as they are. I'm not touching the double space in the message either, because the user sees that text.

The same one-letter calls appear in MainScreenActivity's showPermissionDialog, in AdRequest.Builder().c() and in the ad callbacks, so they need the same cleanup. Other activities probably need a look too. A test should show the dialog with the message, OK and Cancel, check that OK runs the given listener, and check that Cancel finishes the activity.